The view factories in the di2 package implement an opaque interface named c.a.b_2, override an unclear b() method, and null-check through c.a.d_2.a. That makes them hard to read and keeps them off Dagger's standard Factory contract. They should use dagger.internal.Factory and Preconditions directly, so the wiring is readable and fits with Dagger-generated code.

Right now FragmentViewFactory implements c.a.b_2. It overrides a method b() that just returns get(). get() calls module.provideView() on every call, with no caching, and passes the result to c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a c.a.b_2<ProjectNoticeView>. The names are unclear, but the behaviour lines up with Dagger's Factory and Preconditions.checkNotNull. So I'll point the class at those names instead of writing a local adapter interface to keep b() alive.

With Factory, get() is the provider method, which makes the b() bridge redundant. I'll drop it. The same edit goes into the sibling factories: QrScanView, SearchView, ResDialogView, PrjMemberView, ProjectFileView, ResRightView and NoticesLabelView. Any caller that still invokes b() or holds c.a.b_2 needs a look and probably has to move to get() and Factory. A test should check two things: get() calls provideView on each call, and a null from the module throws with the same message.